In the housekeeping order creation screen's view model, the edit flags are typed loosely. Anything can be written into them, and a non-Boolean value only fails later, with a ClassCastException when create or save reads them. These flags should only ever accept true or false, checked at compile time.

Right now isEdit and isEditZfmx are MutableStateFlow<Any> that start at false. Their doc comment admits the risk: they must hold Boolean, and any other type throws ClassCastException at the casts in create and save. So the type system allows a bad value, and the crash shows up far from where the bad write happened. The fix is to declare both as MutableStateFlow<Boolean>. That moves the check to compile time, which is better than adding runtime type checks in create and save. I'll also narrow the comment so it no longer makes the Boolean claim about these two, since the types now enforce it.

Other flows in the class may still be typed Any (newOrderRequest is Any?). Those stay as they are, so the comment still says that Any-typed flows are read through casts in create and save.

Callers that assign to these flags need a look. Any write that isn't a Boolean will now fail to compile and will need fixing. The casts in create and save for these two flags become redundant and can probably be dropped. A test should check that setting true or false and then running save works without a cast error.